The playback monitors in the streaks player compare ExoPlayer playback states against bare integers (2 for buffering, 3 for ready), with comments explaining what each number means. That is hard to read and easy to get wrong, and the meaning depends on remembering ExoPlayer's numbering. The comparisons in CompositeVideoPlayerMonitor and its sibling ExoPlayerMonitor should use ExoPlayer's named state constants instead, with no change in behaviour.

CompositeVideoPlayerMonitor currently decides several things from raw state numbers. Its "is playing" check returns true when getPlayWhenReady() holds and player.f() is 2 or 3. Its ad-state handler acts only when playbackState is 3 and playWhenReady is set. Its content handler records "waiting" and buffering on 2, and sets the ad-playing flag on 3. The meaning lives only in comments such as "バッファリング中(2)または再生準備完了(3)". ExoPlayerMonitor has the same pattern for its buffering, ready, and previous-state checks.

I want to replace each literal with Player.STATE_BUFFERING or Player.STATE_READY from com.google.android.exoplayer2.Player, which needs a new import in each file. I'm not adding a local constant or enum wrapper. The library already defines these names, and a second copy could drift. Because the constants should carry the same values, 2 and 3, every branch should keep its current result. The existing numeric comments can stay; they still match. I need to update both monitors together so the codebase stays consistent, and I should grep for any other file that compares f() or playbackState to literals, which I'd probably convert too.

There is no new behaviour to test. What matters is that the play-state and buffering results stay the same. A test should give each monitor the buffering and ready states, plus a state outside both such as idle or ended. It should check that the "waiting" timestamp, the ad-playing flag, and the is-playing result come out exactly as they do now. It should also confirm that a ready state with playWhenReady false still leaves the ad state untouched.